The favorite-product mapper, like several other mappers, depends on a Mapper contract from its own package and on a loose doubleOrZero extension import. It should use the one shared Mapper contract and the shared price/number helper, so every mapper builds against the same types and formats numbers the same way.

FavoriteProductMapper takes an injected eltaRixMapper and implements Mapper<FavoriteProductsItem?, FavoriteItemEntity>, with Mapper imported from mapper.Mapper. It also imports doubleOrZero straight from app.ui.ext. Other mappers, such as EarnBurnTierMapper and LoyaltyCardMapper, import Mapper from app.function instead. So one concept lives in more than one place, and this file and its eltaRixMapper parameter are typed against one copy while its siblings use another. The new checkout mappers already use app.mapper.Mapper and PriceFormatter, with BranchMapViewMapper and AddressLocationMapper calling PriceFormatter.doubleOrZero, so I'm moving this file to match rather than keeping a separate alias or wrapper.

Beyond swapping the imports, any remaining bare doubleOrZero calls in the body probably need to become PriceFormatter.doubleOrZero. The classes that supply eltaRixMapper also have to implement app.mapper.Mapper, or the constructor type won't line up. Null inputs should still come out as zero. A test should confirm that a null item and a fully populated item map to the same FavoriteItemEntity values as before.